Several drawing and loading methods in this game screen class use cryptic local names such as cxt, ofx, ofy, sk, fa, co, is, index, rt, ssm and chousangaodu, plus a plain height beside bottomHeight. Reading the opening credits, the title splash, the table and record loaders, render, the typewriter dialog and the list and menu code means decoding what each short name holds. The locals and the render parameter should carry descriptive English names, and the render doc comment should match. Nothing on screen or in the loaded data may change.

Right now drawOpening keeps the screen width in cxt, the picture's top-left corner in ofx and ofy, and a counter of credit lines drawn per call in sk. showTitleSplash holds its two resource paths in fa and their fill colours in co. readIntTable builds its result in an array called is, and loadRecords builds an Animation array called index, a name that suggests a lookup position rather than the loaded animations. render takes a boolean rt that decides whether canvasHost.clearSprites() runs and is then passed to canvasHost.setActive. drawTypewriter names the top border height plain height, next to bottomHeight. updateList fills ssm with the two labels for the current page, and the menu code keeps a pinyin word, chousangaodu, for the menu box height it compares with 255.

None of these names says what the value is. The code comments do some of the work: the Chinese comments mark the renderer, the background and the bottom box height. But a reader still has to keep a private glossary in their head. The fix is to rename each local to what it holds: screenWidth, left, top and linesDrawn in the opening; paths and colors in the splash; table in readIntTable; animations in loadRecords; topHeight in drawTypewriter; pageLabels in updateList; listHeight for the menu box. For the render parameter I pick stepSprites, because it is what enables sprite clearing and is what setActive receives. What setActive does with it probably needs a quick check so the name stays honest. The render doc comment has to name the new parameter.

I am keeping this to renames and leaving every expression's structure alone. That includes the long arithmetic in the drawOpening credit line and the hard-coded 240 and 320 literals that sit next to screenWidth. Folding those literals into the new name, or pulling the repeated creditNames and iconImages blocks into a loop, would be reasonable later. But it would mix a behavioural risk into a change whose whole value is that it has none. The existing English comments about the credit scroll still refer to lines drawn and the scroll offset, so they read correctly with linesDrawn.

The main hazard is shadowing. left, top, table, paths, colors, animations, topHeight, listHeight and pageLabels are all common words. Before committing, I need to check that the class has no fields with those names that any of these methods read. A new local with the same name would quietly hide the field for the rest of the method. readIntTable is static, so only static fields could collide there. I also have to rename every use inside each method: the bounds in the loops over table and paths, the null check and the read call on animations[i], and both drawText calls that centre on topHeight / 2. Any use I miss will fail to compile, which is the good kind of failure.

Since every change is local to a method or is a parameter name, no caller has to change. Java call sites pass render's boolean by position, so callers are unaffected. readIntTable and loadRecords keep their signatures and return values.

For verification, the honest test is equivalence. The opening credits, the title splash, the typewriter borders and text, and the two-label list page should render pixel-identical frames before and after. readIntTable on a known resource should return the same array. loadRecords for a given records set should return the same entries, with null at the same positions. If a snapshot or frame capture harness exists, comparing buffers at a few animFrame2 values across the credit phases would pin this down.